The price option binding chooses its selected and unselected backgrounds using raw numeric drawable IDs. Those numbers break silently as soon as resources are renumbered or the project is rebuilt. The binding should refer to the category gradient drawables by their resource names, so it keeps pointing at the right backgrounds.

Right now PriceOptionBinding assigns selectedDrawable one of two literal integers, 2131230842 when selected and 2131230841 otherwise. It then passes that value to AppCompatResources.getDrawable. The values only work while the generated R class happens to assign those exact IDs. Any added or removed resource can shift them, and the binding would then load the wrong drawable or crash. I'll import the app's R class, com.garnonix.c3po.R, and use R.drawable.bg_category_gradient_sel for the selected state and R.drawable.bg_category_gradient for the unselected one. I'm assuming the old literals meant those drawables, since CategoryMenuItemBinding3 uses the same pair of numbers for the same selected/deselected choice and gets the same treatment.

The selection logic and the per-pass background replacement stay as they are. Other bindings probably hold similar literals and still need a look. A test should inflate a price option in both states and check that the background resolves to the matching gradient drawable.